On the home feed, the header pairs app constants with the cached user, but each stream's "still loading" value gets through to that pairing. The header should be built only from settled constants and a settled cached user, so it shows real data, not placeholders.

Right now the header filters `appConstantsUseCase.observeConstants()` with `NotInProgressPredicate` and `observeCachedUser()` with `NotLoadingPredicate`, then combines them through `ResultPairCombiner`. The predicates appear to be on the wrong streams. `NotLoadingPredicate` probably matches the constants stream's loading state, and `NotInProgressPredicate` probably matches the cached user's in-progress state. Each filter then tests for a state its stream never emits, so nothing is dropped and the intermediate values reach the combiner. I want to confirm both predicate definitions before relying on this.

The direct fix is to swap them: `NotLoadingPredicate` on constants and `NotInProgressPredicate` on the cached user. I also need to fix the two comments so they name the right predicates. I'd rather do that than teach `ResultPairCombiner` to ignore loading inputs, because filtering at the source keeps the combiner's job to mapping settled pairs. The header stream still carries `HeaderResult.InProgress` alongside the mapped results, so the screen can still show a loading state.

A test should emit a loading constants value and an in-progress cached user, and check that the combiner produces nothing. Then it should emit real values on both streams and check that exactly one mapped header comes out.